The change-password screen is out of step with the shared fragment base class and the generated view bindings it relies on. The base class's input hooks (focus watching, text watching, the form-complete check and the per-field check when a field loses focus) now go by different names. The change-password binding has also moved to another package under another class name. As things stand, this fragment's overrides no longer line up with the base class and its binding import is stale. The screen should build again and keep validating the new, confirm and old password fields exactly as it does now.

Today ChangePasswordFragment extends BaseBindingFragment typed on ChangePasswordBinding, imported from a bare binding package. In setupViews it wires the new, confirm and old password layouts through bindFocusListeners and bindTextWatchers. It overrides validateInputs to check the whole form, relying on the array order new, confirm, old, and overrides onFieldFocusChanged to re-check fields when one loses focus. The base class hooks have been renamed across the project. The sibling fragments (PasswordResetCodeFragment, InnSnilsFragment, PhoneRegistrationFragment) move to areLayoutsFilled, onLayoutInactive, watchLayoutInputs, setLoading and similar names. So this fragment's @Override annotations now point at methods that no longer exist, and its setup calls do the same.

The fix is a mechanical rename to match. The fragment becomes generic over ChangePasswordBinding2 from app.binding, and onCreateView inflates that class. setupViews calls watchLayoutFocus and watchLayoutInputs with the same three layouts in the same order, so the index comments in the form check stay true. validateInputs becomes areLayoutsFilled and onFieldFocusChanged becomes onLayoutInactive. Their bodies are unchanged. Dropping the @Override annotations or keeping local copies of the old names would only hide the mismatch, and the base class would stop calling the fragment's logic. Renaming keeps the compiler checking the link.

One thing still needs a look. Inside the renamed onLayoutInactive the call to super.onFieldFocusChanged stays as it is. I need to check that the base class still has a method by that name and that calling it still gives the intended base behaviour. PasswordResetCodeFragment keeps a similar super.onInputValidated call after its own rename, so the same question applies there. I also need to confirm that ChangePasswordBinding2 exposes the same fields: newPasswordLayout, confirmPasswordLayout, oldPasswordLayout, toolbar and setClickListener.

A test should pin down three things. The submit state follows the full-form check over the three fields in their set order. Leaving a field still shows or clears the right error. The toolbar back navigation and the submit click still fire.